The refresh header, footer and listener callbacks take a layout parameter typed `RefreshLayout2`, an unclear name that is out of step with the rest of the smartrefresh API. Callers and implementers should see a plainly named `RefreshLayout` type in these callback signatures, so the API reads consistently.

The `RefreshHeader` interface declares `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`, and each takes a `RefreshLayout2` parameter. The trailing "2" says nothing to an implementer, so I want the layout type in the api package to be called `RefreshLayout`. A rename is the honest fix. Keeping `RefreshLayout2` and adding an alias type alongside it would leave two names for the same thing.

Changing the interface signatures breaks every implementer. That means `InternalClassics`, `ClassicsHeader`, `ZRefreshHeader` and `ZRefreshFooter` each need new imports and parameter types. The listener interface inside `ZSmartRefreshLayout` also forwards `onStateChanged` and `onStartAnimator` with this type, so it has to follow. The `RefreshFooter` interface probably carries the same signatures and needs the same edit.

While I am in `ClassicsHeader`, I am also dropping the stray `a(Date)` wrapper, since `setLastUpdateTime` already does the same job. Before removing it I will look for any remaining callers of `a`. Beyond that, no behaviour should change. A successful compile, plus one check that header and footer state callbacks still fire, covers it.